Opening the error message dialog wipes out every activity already in the task it lands in. Users lose the screens they were on, so dismissing the dialog does not bring them back to where they were. The dialog should appear on top of the existing activities and leave them in place.

The static launcher in MsgDialogActivity builds an intent carrying the error code and title. It starts the activity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is what lets the start work from a non-activity context. CLEAR_TASK is the problem: it finishes every activity already in the target task before the dialog shows. When the dialog launches into the app's own task, the user's back stack is destroyed, and dismissing the dialog can leave nothing underneath it.

The fix is to drop CLEAR_TASK and keep NEW_TASK, because callers may pass an application or service context and need NEW_TASK to launch at all. I also trim the comment so it describes only NEW_TASK. Two things still need a look: whether any caller relies on the clearing behaviour, for example to reset the app after a fatal error, and whether the manifest's launch mode or task affinity for this activity changes which task it joins.

A test should start the dialog from an application context over a running activity. It should then check that the launch does not crash, that the earlier activity is still alive, and that backing out of the dialog returns to it.